The questions-status callback is written against an interface from package `k` with unclear names. It uses `d_2`, `b_2`, `E`, two overloaded methods both called `a`, and a raw field `response.b`. It should plug into Retrofit's standard callback contract directly, so it reads clearly and works with the Retrofit calls the app makes.

Its behaviour must stay the same:
- a payload whose status is false reports an error;
- a missing payload reports nothing;
- a failed call gives the fixed "Something wrong" message.

Today `PqQuestionsStatusCallback` implements `k.d_2<Pq_Questions_Response>`. It tells success from failure only by parameter types, since both methods are named `a`. It pulls the payload from `response.b`. What those `k` types map to is unclear from the names alone.

The logic itself is small:
- A null payload calls no listener method.
- A payload whose status is false reports an error.
- A transport failure calls `listener.onError("Something wrong")` and drops the `Throwable`.

I want the class to implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and to read the payload through `response.body()`. I'll use imports, as the sibling questions callbacks in this package do. I won't use fully qualified names, even though some other callbacks are written that way. The rest of the body stays as it is. This is a type swap, not a behaviour change.

One edge case matters here. `body()` is null for a non-successful HTTP response, so an HTTP error probably ends up silent, just like a missing payload. I'm keeping that as it is.

The same conversion applies to the other questions, year and districts callbacks. Whatever code enqueues these callbacks and builds the calls still needs a look, so that it passes Retrofit `Call` objects.

A test should pin down three things:
- a null body triggers neither listener method;
- a false status reaches `onError`;
- `onFailure` delivers exactly "Something wrong".